When the test helper that presses a key hits one that closes the game, it hangs for the full five seconds. The display stops processing queued events, so the sync callback never runs. Pressing an exit key should return promptly once the game has stopped, so test runs don't stall.

Today the press helper in Phone sends keyPressed and keyReleased. It then queues a callSerially runnable that notifies a lock object, and waits on that lock for up to 5000 ms. This relies on the key events and the callback going through the same queue in order. If the key shuts the game down, the rest of the queue is never handled, so nothing notifies the lock and every such press costs the whole timeout. A bare wait also can't tell a real notify from a timeout or a spurious wakeup.

I'll turn the lock into a one-element boolean array that the callback sets under the lock before notifying. I'll wait in short 20 ms slices in a loop. The loop exits as soon as the flag is set, when running() reports false, or when the 5000 ms deadline passes. Looping on the flag also covers spurious wakeups. A test should press a key that ends the game and return quickly. Ordinary presses should still be processed before the helper returns.